On the home screen, if I scroll to the bottom of the list and then tap Home again before the pending load-more fires, the list that comes up can be wrong. The old screen's delayed load-more, or its replies, still arrive after a fresh home screen has replaced it, and that mixes stale results into the new list. Tapping Home again should always show a clean, freshly loaded first page, whatever the old screen still had in flight.

Today HomeFragment's onPause only cancels Volley requests tagged with the class-wide TAG, and the user detail request is queued under that same TAG. Nothing removes the messages the fragment has posted on its handler, and the load-more is probably scheduled there about a second after a scroll to the end. So once the fragment is paused and replaced, that callback can still run, and its responses can still reach the old instance. I'll have onPause also clear the handler with removeCallbacksAndMessages(null) and cancel requests tagged with the instance itself. The user detail request will get setTag(this) and be queued without TAG. Cancelling by a tag shared across instances could probably also hit requests a newer HomeFragment has already queued. The instance tag only ever reaches this fragment's own work. I keep the existing TAG cancel for requests still added under it, which I should check.

The test taps llHome right after scrolling to the last item, idles a second while holding the server store's lock so nothing is answered until the load-more is due, then settles. It asserts that a different fragment is showing and that its events start with 0, 3, 22. I also want the pull-to-refresh test to check that the list starts at the top, where a 0 px subscription row comes first, so canChildScrollUp is false and the pull gesture still works.